The hold sensor listener turns raw sensor readings into hold events using bare integers. Next to the comment that describes the mapping, the top and bottom values look swapped, so nobody can tell by reading whether it is right. The mapping should read plainly as no, full, top or bottom hold.

Right now onSensorChanged starts holdEvent at 0. It sets 3 for a reading of exactly 3.0, 1 for exactly 2.0 and 2 for exactly 1.0. The comment says 2 means TOP_HOLD and 1 means BOTTOM_HOLD, so the literals seem to cross over. Whether that is actually wrong depends on which codes listeners expect for top and bottom. I'll assign EVENT_NO_HOLD, EVENT_FULL_HOLD, EVENT_TOP_HOLD and EVENT_BOTTOM_HOLD instead of the literals. Each branch then states its intent and matches the comment. I still need to check the values of those names and how listeners interpret what notifyListeners receives.

The rest stays as it is. The exact Float.compare checks stay, so any other reading, NaN included, is reported as no hold, and events with an empty values array are still dropped without notifying anyone. A test should send readings of 3, 2, 1, some other value and an empty array. It should check that listeners get full, top, bottom and no hold for the first four, and get nothing for the empty one.